The Canadian deferral accessors on Analysis (isOffDutyDeferring, getOffDutyDeferral, isDrivingDeferring, getDrivingDeferral) crash with a ClassCastException when the driver is on a US analysis. Their documented intent is to return defaults in that case: false for the flags and 0 for the hour values. Separately, the weekly recap loop decides where each day ends using the UTC start time of statuses, so days are split on the wrong boundary for drivers outside UTC. Both should behave correctly so US drivers don't crash and daily recaps align with the driver's local day.

The four deferral helpers cast driverLogAnalysis with an unsafe nullable cast to DriverLogAnalysisCANADA. That form only tolerates null; a non-null US analysis object throws ClassCastException, and the comment above them even admits it. Since the safe-call and elvis chain after the cast already supply defaults (false and 0L), switching to the safe cast operator makes a US analysis fall through to those defaults. I don't want to branch on ruleset type or add an interface method here; the existing chain already expresses "not Canadian means no deferral", so the only fix needed is the cast operator, and I'll rewrite the comment to match the new behaviour.

In the week-recap loop, weekSplit is computed from getDayStartTimeInMillis(current.startTimeUTC) plus 86400000L minus 1, and each duty status with eventType 1 is compared against it using startTimeUTC. The driver's day boundaries are probably meant to be in the driver's local timeline, and startTime is presumably the local value that getDayStartTimeInMillis expects. Mixing UTC in shifts the split by the time-zone offset, so the recap attached via getPreviousDOS(true) lands on the wrong day. I'll use startTime consistently in all three places: the initial split, the comparison, and the update. The comparison stays >= against a split one millisecond before the next day's start; I should check whether getDayStartTimeInMillis elsewhere is always fed local time to be sure this is consistent.

Tests should pin that each deferral accessor returns false or 0L for a US analysis instead of throwing, and still returns the real values for a Canadian one. For the recap loop, a driver in a non-UTC zone with statuses just before and after local midnight should produce the recap split at local midnight, not at the UTC boundary.